The work order pool list misbehaves when it scrolls or refreshes. Rows can lose their contact, room, location, appointment, question or countdown sections even when the order has that data, because a row reused from an earlier order keeps the hidden state. The list can also show the wrong kind of row, a placeholder or a real card, depending on whether the list was empty when the row was first made rather than what it should show now. An order with no question classification can crash the list. Every row should show exactly its own data, whatever was scrolled past before.

Right now `getItemViewType` returns the position. `onCreateViewHolder` ignores the view type and decides between a `PoolViewHolder` and the empty placeholder by checking `poolItems` at the moment the holder is created, as the old comment admits. If a holder is created while the list is empty and the data later fills in, or the reverse, the holder kind and the content go out of step. I want the choice tied to the view type instead. `getItemViewType` returns -1 when `poolItems` is empty and the position otherwise, and `onCreateViewHolder` inflates the pool item layout for any type other than -1. That is the smallest fix that keeps the per-position types already in use. I don't want to redesign them right now. I still need to check that `getItemCount` returns one for the empty case, so position 0 maps to -1.

The visual bug is a recycling problem. In the bind code, each optional section is hidden with `GONE` (or `INVISIBLE` for `statusView`) when its field is empty, but nothing ever makes it visible again. Once a holder has shown an order without a contact name, every later order bound to that holder loses its contact row. The fix is to set each section to `VISIBLE` in the non-empty branch. That covers `contactLayout`, `estateLayout`, `locationLayout`, `questionLayout`, `statusView`, and `appointmentLayout` inside the "居家维修" branch. For the appointment layout I need to confirm the else branch still hides it; the unchanged code should show that.

Separately, `getQuestionClassificationName().contains(...)` throws when the name is null. The question section already copes with an empty name through `TextUtils.isEmpty`, so the appointment check should guard against null as well. The countdown comment says it is computed once per bind. Showing `statusView` before `updateCountdown` keeps a recycled holder from staying invisible, and that behaviour is otherwise unchanged.

Tests should bind an order with every optional field empty and then rebind the same holder with a fully populated order. Every section should come back `VISIBLE`. Another test should bind an order with a null classification and expect no crash. For the adapter, an empty `poolItems` should give view type -1 and the placeholder holder, and a non-empty list should give `PoolViewHolder`s.